The adapters load cover images through Glide using single-letter calls like `Glide.b(context).a(...)` and `.a(R.mipmap.default_img)` that are unclear and do not match Glide's public API. The image-loading code in `TabBroadcastAdapter` should use Glide's named public methods, so it stays readable and builds against the library as documented.

In `TabBroadcastAdapter`'s bind path I build a fresh `RequestOptions` every time and chain `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)`. Then I load the icon with `Glide.b(context).a(broadcastInfo.getIcon()).a(options).a(itemViewHolder.icon)`. The letters hide what each call means. Judging from the sibling adapters, `.a` on the options is probably the error image and `.b` the placeholder. On the `Glide` chain the calls are `with`, `load`, `apply` and `into`. I map them one-for-one and keep the call order and the default image. I also keep options being built per bind, because the comment there says so and changing that is not my goal.

The same rename runs across `BroadcastOperateAdapter`, `BroadcastListAdapter`, the recent-played adapters, `SkillListRecycleview` and the favourites adapter. Those also swap the odd imports such as `e_2` and `request.d` for `Glide` and `RequestOptions`. I still need to check this file's imports. A compile plus a row showing the placeholder, then the icon or the error image, is the check.